The Moshi extension helpers in package json.types import Moshi's types under misleading aliases. Moshi is called ApiService, JsonAdapter is called JsonAdapterWrapper, and NonNullJsonAdapter is called NullableAdapter, which is the opposite of what it does. Readers are misled about what these functions extend and return, and the null-handling comment becomes confusing. The code should use Moshi's real type names, and its behaviour must stay exactly the same.

Today the file extends `ApiService`, which is really `Moshi`, with a reified `adapter()` and an `adapter(ktype: KType)` overload. The overload resolves an adapter from `ktype.javaType`. If that adapter is already a `NullSafeAdapter` or a `NullableAdapter`, it returns it unchanged. Otherwise it calls `nullSafe()` when the type is marked nullable, and in every other case it wraps the adapter in `NullableAdapter`. That last alias actually points at `NonNullJsonAdapter`, so both the code and the comment appear to say the reverse of what happens. No logic is wrong. The aliases are the only problem, so I'll drop them and use `Moshi`, `JsonAdapter`, `NullSafeJsonAdapter` and `NonNullJsonAdapter` directly. I'll also update the comment so it names NonNullJsonAdapter.

I'm renaming the imports rather than adding typealiases or keeping some of the aliases, because any alias here only hides the real types. The public signatures don't change, because an import alias never changed the real receiver or return type. Callers that used `apiService` as a local variable name, such as the one in ListHourCoroutine, should be renamed to `moshi` for consistency. The same alias cleanup probably applies to the Koin `Level` and `KoinJavaComponent` imports elsewhere. A test should check three cases: a non-null KType gives a `NonNullJsonAdapter` that throws on null, a nullable KType gives an adapter that returns null, and an adapter that is already null-safe comes back as the same instance.